When the user picks a language in Settings, the app switches to it at once, but after the process restarts the UI comes back in the phone's language even though the choice is still stored. The chosen language should be applied on every app start, so it persists.

Today LanguageSetup, built in App.onCreate, only calls detectLanguage, which stores the device language on first run and falls back to English when it isn't supported. Nothing applies the stored code to the resources at startup. The only place that does is the language listener in SettingsFragment, which builds a Locale and calls updateConfiguration just before recreating the activity. So a fresh process starts in whatever locale the phone has, and the saved choice is ignored until the user picks a language again. I'll move that locale-applying code into a static applyLanguage(Resources) on LanguageSetup. The constructor will take the Resources and call it right after detectLanguage, so any fallback value is what gets applied. SettingsFragment then calls the same helper, which removes the duplicate code and its now-unused imports.

Tests should cover two cases. First, after picking Polish, a reset to a US configuration followed by App.onCreate should still show the Polish "Uruchom" title. Second, an unknown stored code on a German phone should end up as English in both the preferences and the resources locale.